The archive screen's observers and click listeners have opaque, dollar-numbered class names such as ArchiveActivity$2 through ArchiveActivity$6. The same naming shows up in the dashboard sells and home fragments and the bank account screen. Nobody can tell which class watches finished orders, which handles an order tap and which opens the day menu without opening each one. Doc comments and other screens, such as the order search screen, also refer to them by number. These classes should carry names that say what they do, and every reference should be updated, with no change in behaviour.

Today ArchiveActivity picks its data source from the "mode" extra. Mode 0 observes the finished orders with ArchiveActivity$2 and shows the search button. Any other mode observes the archived goods orders with ArchiveActivity$3. The archive button gets ArchiveActivity$6. The power-menu handler re-observes the done orders or a given day's orders with ArchiveActivity$2 again. The two static show methods reattach ArchiveActivity$4 and ArchiveActivity$5 as adapter click listeners on every delivery. All of this works. The only problem is the names: each one is a number that tells a reader nothing, and the static accessor comment points at "ArchiveActivity$6".

I'm giving each class a name that states its role. The finished-orders observer becomes ArchiveFinishedOrdersObserver and the goods one becomes ArchiveGoodsOrdersObserver. The two adapter listeners become ArchiveOrderClickListener and ArchiveGoodsOrderClickListener, and the day-menu button listener becomes ArchiveDayMenuClickListener. I could instead fold them back into anonymous classes or lambdas inside onCreate. But the static getters exist so an outside class can reach archiveButton, and SearchOrderActivity also constructs the order click listener. So these need to stay top-level classes that can be named. Renaming keeps every constructor signature and call site shape as it is, which keeps the risk low.

The same renaming applies to DashboardSellsFragment, DashboardHomeFragment and BankAcountActivity. Their numbered listeners and observers get role names such as DashboardSellsOrdersObserver, DashboardHomeSupportClickListener and BankAcountShabaTextWatcher. Every call site has to follow, including SearchOrderActivity's use of the order click listener. The javadoc on the static accessors should name the new listener class. The goods observer's own doc should explain that it mirrors the finished-orders one but routes to showGoodsOrders. Any remaining reference to an old numbered name anywhere in the project still needs a search before I'm done, since a missed one won't compile.

Behaviour must stay identical, and that is what a test should pin down. In ArchiveGoodsOrdersObserver, status ordinal 1 with a non-null DataResponse calls showGoodsOrders. Ordinal 1 with a null payload leaves the current list alone. Ordinal 2 prints the error message, and ordinal 0 or any other value only prints or does nothing. In the activity, mode 0 (including a missing extra) should still wire the finished-orders observer and make search visible. Other modes should wire the goods observer. The adapters should still get their click listeners reattached on each delivery.